Converting dp to pixels is done through several differently named helpers (a plain function call, toPx, toPixels, a property form), so the same idea reads differently from file to file. One consistent Int conversion is wanted across the app, including the video call device list adapter's bottom margin.

In this adapter, setMarginDp stores the margin by calling a free-standing dpToPx(margin). bottomMarginFor does the same for the MARGIN_DP fallback when there are no unclassified devices and no margin has been set; with a nonzero count it returns 0. I am moving both calls to the shared Int receiver form, margin.dpToPx() and MARGIN_DP.dpToPx(). That form uses the system display density and truncates to Int, so 8 at density 2.0 gives 16. The rest of the app uses it too, which is better than keeping one more local helper.

I still need to check whether the old helper rounded or used a view's context density. If it did, pixel values could shift by one. I also need to fix any stale import for it. A test should pin down that setMarginDp stores pixels, that a zero count falls back to the converted MARGIN_DP only when the margin is 0, and that a nonzero count returns 0.